The MccProjectManager code that runs the push plugin's init through reflection, and the code that works out which version to report, use misleading local names. A single Method is called "methods", and the app's versionName string is held in a variable named "version_code", which suggests the integer versionCode and breaks Java camelCase. Readers can easily misread what is being compared against the weex package version. The names should say what the values are, with behaviour left exactly as it is. This is part of a wider readability pass.

Right now, MccProjectManager looks up JPushInit by reflection, fetches its "init(boolean, Context)" method into a variable called methods, and invokes it with true and the context. In two separate places it reads the package's versionName into version_code, compares it with the weex lastVersion using MCCUpdateUtils.compareVersion, and replaces lastVersion with it when the app version is higher. The logic is fine. The names are the problem: "version_code" points to Android's versionCode when the value is actually versionName, and "methods" suggests an array when it holds one Method.

I'm renaming them to method and appVersionName. I'm not pulling the duplicated versionName lookup and comparison into a helper. That might be worth doing later, but it would take this change past a pure rename, and the two blocks sit in different try scopes. The same goes for changing the "" + concatenation or the broad catch blocks. I'm leaving them alone so nothing about null handling or exception flow moves.

Each variable is local to its own block, so the rename has to be applied consistently inside both version blocks, covering the declaration, the compareVersion argument and the assignment. No other code can see these names. Along the same lines, I'm tidying a loop variable and an input stream declaration in ModuleInitUtils, the sourceType default in WeexConfig, the Android P SDK check in CloseAndroidPDialogUtils, and an unused descFile.length() call in FileIOUtils. A test would only need to confirm that the reported version still prefers the higher of the app and weex versions, and that JPush init still runs when the class is present.